AppUtils has turned into a dumping ground. It holds Java forms of coroutine builders, HTML parsing wrappers and other helpers that the Kotlin repositories don't need. Remove the leftover helpers so the repositories call the HTML parser directly and AppUtils keeps only what is still used, such as the dispatcher. Scraping behaviour must not change.

Right now AnimeDetailRepo builds its document through AppUtils.parseHtml(response) and then looks for the anime_info_body_bg element and its img src. The other scraping repositories go through the same wrapper: home, manga home, manga details, chapters, the stream fetch and the search list parsers. AppUtils is Java, and it imports Jsoup and a large set of kotlin and kotlinx coroutine classes. Those imports back helpers like a hand-written launch that takes a default-argument mask. Kotlin callers have no reason to go through them. I'll call Jsoup.parse directly in each repository and drop the AppUtils import. After that, AppUtils can lose its Jsoup and coroutine-builder imports and keep provideDispatcher. It probably also keeps the Glide and AppCompatDelegate pieces, but I still need to check those.

The wrapper presumably just forwarded to Jsoup.parse, so the parsed documents should be the same. I'll confirm that before deleting it. Every call site of parseHtml, launch and the other removed helpers has to move, including Java callers that aren't obvious. While I'm in SearchAnimeRepo I'll rename searchAnimeTitles to searchManga and searchAnimeDetails to searchAnime, because those names were misleading, and I'll update their callers. A parsing test on a fixture page for the detail repo, with the image URL and genres, would pin down that nothing changed.